When the owner's paged lists (the calendar's house list, the wallet bills, the owner orders) fail to fetch a later page, for example because the session has ended on the server, that page is lost. The next scroll to the end asks for the page after it, or stops paging altogether, so some houses, bills or orders never show up and the list looks complete when it is not. The wanted behaviour is that a page that failed is asked for again on the next scroll to the end. Once it loads, the list should hold every item, and paging should finish normally.

In ActivityOrderCalendar, getHouseListSelected asks downHouseListMine for curPage and then increments curPage whether or not the result is null. A null result already means failure, not the end of the list, so finish stays unset. But the counter has moved on, so the next scroll skips the failed page. The wallet has a worse version of this. ApiWallet returns the empty list on failure, and ActivityWalletBill reads a list shorter than ONCE_COUNT as the last page. It sets finish and drops the footer, so paging just stops. ActivityOrderOwner has the same skip in its failure branch.

The fix is the same in each place: keep the page index where it was when a page fails. In the calendar I only advance curPage when tmpList is non-null. The order screen advances before its result handler runs, so there I step curPage back in the failure branch. The wallet needs two changes. ApiWallet must return null on failure so the activity can tell failure from end. Then ActivityWalletBill steps page back when billList is null and page is above zero, so it never goes negative. I keep finish tied to a real short page, so a failure never ends paging.

One side effect in the calendar needs care. setView jumps to the top when curPage is 1, as the sign that the first page just loaded. Now a failed second page leaves curPage at 1. Without a guard, that failure would wrongly scroll the list back to the top. So the jump also requires a non-null list.

The test should build this case from the Me tab. There are eleven owner houses, so a second page is needed. The test scrolls to the last row, logs out on the server, and fires an idle scroll. It waits for the "获取房源列表失败" toast, then logs back in. It keeps firing idle scrolls until the footer is gone and then asserts 11 items, which proves the refused page was fetched again and not skipped. The wallet bill test gets the same treatment, with an alert dialog as the sign of failure instead of a toast.